When you export markers to DXF from the fullscreen map, the CRS notes in the export dialog end with a fixed suffix and not with the coordinate system in use. The other export dialogs should also show the active CRS code. That way users can see which coordinate system the exported file will use before they save.

The DXF marker export dialog in MapDialogClickListener2 fills text_crsexportwarning with export_to_dxf_notes plus AppSettings.exportNotesSuffix. The other export dialogs append their own fields: ContourDialogListener2 uses crsExportNote, ExportDialogClickListener2 and MeasureDialogClickListener use exportNotesSuffix, and MenuActionClickListener uses dxfNotesSuffix. None of these names says it holds the active CRS. The notes should instead end with the currently selected CRS, so I read AppSettings3.activeCrsCode in every one of these dialogs. Adding another per-dialog suffix field would only keep the scattered state.

This is part of moving settings onto AppSettings3 under consistent names. MeasureDialogListener4 and MenuActionClickListener move to utmLetter, currentIncrementNumberMeasure, showMeasure and distanceUnits, so the old fields' other readers still need checking. A test should open the marker export dialog after picking a CRS in the spinner and check that the notes text ends with that code. It should also cover the case where no CRS has been set yet, because appending a null would show "null".